The background tasks report failures by building a CcnError from bare numeric codes such as 20007 in FavouriteDeleteTask. Nobody can tell what a number means, and a shared code like 20003 can drift between the tasks that use it. I want every task to refer to each failure code by a readable name that is defined once.

Today FavouriteDeleteTask.doInBackground calls mService.deleteFavourite(params[0]). Any exception, including a missing argument, is caught and logged through LogHelper.Warn. The task then returns new CcnError(20007). The meaning of 20007 lives only in a comment. The same pattern repeats across the tasks: 20006 for save, 20003 shared by FavouritesSyncTask and StaticDataSyncTask, 20011 shared by the two booking status tasks, and so on.

I am moving the codes into named constants on a single au.com.zalsalix.lib.Errors class and importing it in each task. FAVOURITE_DELETE_FAILED replaces 20007 here. I chose one central class over per-task constants because several tasks share a code, and those must stay identical. The constant must keep the value 20007 exactly, since listeners or user-facing messages probably key off the number. A test should check that a thrown exception still yields an error with code 20007. I also still need to look at anything that reads these codes by literal value.